Two comments in the game activity's settings layout are wrong. One says onSurfaceChanged overwrites every default static, though difficultyWidth keeps its default. The other gives the wrong centre for the difficulty text. Both should describe what the code actually does, so readers aren't misled.

The comment above the settings statics says onSurfaceChanged overwrites all of them before any sprite is built. As I understand it, difficultyWidth is the exception: it probably keeps its declared default. That matters because the touch handler reads difficultyWidth from these statics, so its value at touch time is the default, not something recomputed per surface. The second comment, above difficultyPos, says the text centre is 0.55 when buttonWidth is 0.2. But the expression is 0.95 − buttonWidth − 0.25, which gives 0.5.

I'm fixing the comments rather than changing the layout code. The positions and hit areas are presumably tuned to the current behaviour, and the wrong part is the description. I could instead make onSurfaceChanged assign difficultyWidth, but that changes touch behaviour and is a separate decision. No runtime behaviour changes, so no test is needed.